The view binding classes, LottieLayoutBinding among them, implement an unclearly named interface `f2.a_2` and look up child views through an opaque `f2.b_2.a` helper. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, so readers and tooling recognise them as ordinary view bindings.

Today LottieLayoutBinding implements `f2.a_2` and, inside its `missingId` block, finds the animation view with `f2.b_2.a(rootView, id)`, breaking out when that returns null. The names say nothing about the contract, and the same pattern repeats across the sibling bindings (ImageTextItemBinding, AppBarBinding, TabPagerBinding, ThreeImageViewsBinding and others). The androidx.viewbinding library offers `ViewBinding` and `ViewBindings.findChildViewById` for exactly this. I am replacing both names rather than wrapping or aliasing the old helper, so no unclear layer stays in between.

The call shape stays the same: root view plus id, with a nullable result cast to the target type. So the null check, the `missingId` break and the id bookkeeping stay as they are. I still need to confirm that the viewbinding dependency is on the classpath and that `f2.a_2`'s contract matches `ViewBinding`'s `getRoot`. Every other file that references `f2.a_2` or `f2.b_2` also needs a look. A test should inflate the layout, check that the animation field and root are bound, and check that a missing animation id still yields the "Missing required view" failure.